The two-image editing screen misbehaves in several ways. After picking a new small photo (500 px wide or less) for either frame, it keeps the previous photo's zoom and pan and ignores its layout fit. A pinch that starts with the fingers almost together can make the image jump to a huge scale. When a drag or pinch ends, the next touch often snaps the image back to where it was before. Leaving the screen while its dialog is open leaks a window. Each frame should start fresh on a new photo, keep its gestures, and close cleanly.

When a replacement bitmap 500 px wide or less is chosen, the code only calls setImageBitmap on firstImage or secondImage. Everything else about the view stays as it was. The touch handlers track whether a frame has been set up through firstInitialized and secondInitialized. They probably switch the view to a matrix scale type the first time it is touched, so a reused view still carries that mode and the old matrix. The new photo then inherits the previous photo's transform instead of the fit from the layout XML. I'll capture each view's scale type right after findViewById in onCreateView, into layoutScaleType1 and layoutScaleType2. In the small-bitmap branch I'll restore the saved value and clear the matching initialized flag. The next touch should then set the frame up from scratch. Capturing the value at inflation is better than hard-coding a scale type, because the layout stays the single source for it. The larger-bitmap else branch goes down a different path, and I'm leaving it alone.

In the pinch code the scale factor is newDist / startSpacing. The existing check on newDist > 10f only guards the current finger distance. If the second finger lands very close to the first, startSpacing can be near zero, and the division blows up to an enormous or infinite scale. I'll require startSpacing > 10f as well, in both the first-image and second-image handlers. When the guard fails, scaling is skipped, but the rotation that follows still applies. That matches what the comment already says about small spacings.

During a move, the handler rebuilds the working matrix from the stored snapshot on each event. The second image does this with secondMatrix.set(FrameAssets.frameMatrix), and the first image probably does the same from FrameAssets.imageMatrix. So the snapshot has to be updated when a gesture finishes. Otherwise the next gesture starts from the old state and the image snaps back. ACTION_POINTER_UP only resets mode and startPointerCoords. I'll add an ACTION_UP case that copies firstMatrix into FrameAssets.imageMatrix, and secondMatrix into FrameAssets.frameMatrix. I still need to check whether ACTION_POINTER_DOWN or the drag start saves the snapshot some other way, so that saving on up does not double-apply a transform.

The two OnGlobalLayoutListeners on cornerView1 and cornerView2 fire on every layout pass. The cornerOneReady and cornerTwoReady flags stop the work from repeating, but the listeners stay registered for the life of the view tree. I'll unregister each one at the top of its own onGlobalLayout with removeOnGlobalLayoutListener(this). The flags stay as a harmless extra guard. That method needs API 16; I'll confirm the project's minSdk allows it.

In onDestroy I'll dismiss the dialog if it exists and is showing, before calling super. That avoids the leaked-window error when the fragment goes away with the dialog still up. Nothing else in the file needs to change for these fixes.

Tests should check several things. Loading a new small bitmap after panning shows it with the XML scale type and an untouched matrix. A pinch that starts with the fingers under 10 px apart produces no scale jump. Two drags in a row build on each other instead of resetting. Destroying the fragment with the dialog open logs no window leak.